On the merchant add screen the integral preview crashes when the price field holds text that is not a number yet, such as a lone decimal point typed while entering a price. Editing either price or reward should leave the preview blank, not crash.

Both text watchers on this screen decide whether to compute the preview by checking only whether the text is empty. The price watcher runs the calculation as soon as its own text and etReward are non-empty. The reward watcher does the same once etPrice is non-empty. Any partial entry like "." passes those checks and then fails when it is converted to a number. The fix is to require that the price actually parses, using toDoubleOrNull, in both watchers. A failed parse then takes the same path as empty input. I still need to check that the price watcher's fallback branch clears tvIntegral for unparseable text, as it does for empty text.

I'm keeping the reward check at isNotEmpty. That field probably only accepts integers, but that needs a look. The scan screen gets the same etMoney parse check, plus an early return after its reward is clamped. Tests should pin down that "." or "1." in price with a valid reward leaves no crash, and that a proper price still shows the preview.